Composable lambda classes such as EffectLauncher implement a project-local two-argument interface, x11, with a method g. Because of that they cannot be passed wherever a standard Kotlin two-argument function is expected. They should behave as ordinary two-argument Kotlin functions so callers and APIs can use them directly.

Right now EffectLauncher implements x11 and exposes its restart logic through g(composerArg, changed). That method casts the first argument to Composer, ignores the incoming changed value, and takes its flags from zf0.i0(1). Nothing about that body needs to differ. The only issue is the contract. x11 is a separate, unclearly named interface that mirrors Function2 but is not Function2, so these objects cannot flow into code that takes a Kotlin function. I could add an adapter that wraps x11 into Function2. Switching the class to implement kotlin.jvm.functions.Function2 directly and renaming g to invoke is cleaner, and it avoids an extra allocation per lambda.

This cannot be done in one class alone. Every x11 implementor gets the same treatment: ButtonLambda, ContainerLambda, ParameterizedEffect, CalendarLambda (which also implements Function3), and the others. Signatures that accept x11 also move to Function2, for example m81.k and subcompose. Any remaining callers of .g still need a look. A test should check that EffectLauncher is a Function2 and that calling invoke with a Composer and any Integer still runs the block and returns as before.